Several test classes each repeat the same few lines to lay out a RecyclerView and click one of its rows, and the layout heights differ between copies. The ads test should tap its first list entry the same way as the other tests do, so the behaviour stays consistent and there is one place to maintain.

In AdsTest, tapFirstType finds rcTopList on MainActivity, measures it with zero specs, lays it out at 0,0,1000,2000, then clicks the item view of the holder at adapter position 0. CalculatorTest does the same with rcAllUsefulCalculators. HomeTest and PriceCheckTest each keep a private tap helper, and FuelPriceTest a private laidOut, all laying out at 1000 by 4000. I'm moving laidOut and tap into AppTestBase so every test class shares them, and tapFirstType becomes a single call to tap with position 0. The RecyclerView import here is then unused and can go.

The one behavioural shift is that the list now gets a 4000-pixel height instead of 2000. That only makes more rows exist, so position 0 is still bound and the click should land as before. If findViewHolderForAdapterPosition ever returns null, the NullPointerException looks the same as it did. The ads tests that call tapFirstType should still pass unchanged and are what pin this down.